The history screen's snackbar code in SuspendBlock passes its display length as `vr5.Short`, and that type name says nothing about what it is. The duration type should carry a readable name, so the "Cleared history" snackbar and the other snackbar call are easier to follow. Behaviour must stay the same.

In SuspendBlock, two places choose a snackbar length by referring to `vr5.Short`. One is the generic call that shows `text` with an optional action label. The other is the history-clear path: it sends `HistoryClearRequested` to `onEvent`, then shows "Cleared history" with an "Undo" action. Both hand that value to `bs5.b` along with the text, the action label, `true` and the continuation. It is unclear what `vr5` means, so a reader has to look elsewhere to see that it is only a duration choice. I could add a comment beside each use. Renaming the type to `TrackDuration` is better because it fixes every reference at once rather than explaining each one.

This is a pure rename. `Short` stays the chosen constant, and the arguments to `host.b` keep their order. The type's own declaration has to be renamed as well. Any other references to `vr5` in the project probably exist and still need a look, so the build does not break. A test should confirm that both snackbars are still requested with the short duration. For the history path, it should also confirm that the clear-requested event is still sent before the snackbar is shown.